In proposal mode the referee scanner should reject a QR code that holds the current farmer's own farmer_id. If the scanned text has leading or trailing whitespace, that check is skipped, and the farmer's own ID is accepted and passed back as the referee. Padded codes should be refused the same way.

When className is "proposal", the scan callback compares result.text as it is against farmer?.farmer_id and calls onError if they match. The else branch hands the caller a trimmed code under "code". The two paths therefore disagree. A scan of the farmer's own ID with a stray space or newline fails the equality test, and the value returned after trimming is exactly the farmer's own farmer_id. The check can be bypassed by whitespace alone.

The fix is to compare result.text.trim() against farmer?.farmer_id, so the self-check sees the same value the caller receives. The comment above the check needs to say trimmed instead of untrimmed. A null farmer still never matches, and the non-empty guard on the raw text stays as it is. A test should scan the farmer's own farmer_id with surrounding whitespace in proposal mode and expect onError. A different trimmed ID should still come back under "code".